The delegating call wrapper in our Retrofit adapter package does not line up with Retrofit's Call interface. Its overrides use short, unclear names instead of the real method names, and several methods the interface requires are missing entirely. As a result, the class does not properly implement Call, and the ApiResult call adapter built on it cannot work. It should satisfy the full Call contract so that suspend API calls go through it correctly.

DelegatingCall wraps a Call<TIn> and presents itself as a Call<TOut>. Today it marks methods named R, e and f with @Override. R is final and hands the callback to enqueueImpl, e returns the delegate's e(), and f returns the delegate's f(). None of these match retrofit2.Call, and nothing covers isExecuted, timeout or execute. So the class cannot compile as an implementation of the interface. I will rename them to enqueue, request and isCanceled, and call the same-named methods on the delegate. enqueue stays final so that subclasses still change behaviour only through enqueueImpl and cloneImpl. isExecuted and timeout will pass straight through to the delegate, just as cancel already does. The doc comment needs to list these methods by their real names.

The open question is execute. I could delegate it and map the Response, but then every subclass would need a synchronous mapping path as well. According to the class comment, the suspend API uses only enqueue. So I will have execute throw UnsupportedOperationException and not pretend to support it. The same renaming has to happen in ApiResultCallback, ApiResultCallAdapter and the interceptors. Other callers probably need a look too.

Tests should check four things. First, enqueue reaches enqueueImpl. Second, request, isCanceled, isExecuted and timeout return the delegate's values. Third, cancel forwards to the delegate. Fourth, execute throws UnsupportedOperationException.